Several teacher-side course screens send requests the server cannot read properly. Saving a course introduction and saving an edited course both send the course id under a field name padded with trailing spaces, so the server probably never matches it to a course. Creating a course sends the interface flag with a trailing space as well. On the course management screen, if the server refuses the course detail request with an error and no data, that response is never answered. Saves and creates should reach the server with the plain field names, and a refused course detail should be handled rather than dropped.

In EditCourseIntroduceActivity the multipart body for saving the introduction adds the id under "courseId  ", with two trailing spaces, and a comment notes the spacing as if it were intended. CreateCourseActivity does the same in edit mode, and in create mode it adds "isInterface " with one trailing space. A multipart part name is sent as a quoted string, so the server sees a field name that differs from "courseId" or "isInterface" and probably treats the value as missing. There is no reason for the padding, so I will use the plain names in all three places and drop the comment. I would rather fix the names where they are built than ask the server to trim them.

The course detail parser in TeacherCourseMangeActivity reads "result", "msg" and the "data" object, then calls optInt("activityTranMode") on that object before it checks the status. A refusal such as result 0 with only an errorMsg has no data object, so the call throws on the loader thread. The callback probably never runs, and the loader stays registered. One option is to move the transMode read inside the status == 1 branch. I will guard the read instead and fall back to 0 when data is null. That matches what optInt already returns when the key is absent, and it leaves the rest of the branching untouched. I still need to check the rest of that method for other uses of dataObj that assume it exists.

For the tests I want the part names checked exactly. Matching on name="courseId" with the closing quote right after the name rules out the padded forms. In CourseManagementTest, the introduction test clicks btnRight, idles the main looper until the editor finishes, and checks that the first request is a POST to /updateCourseInfo with that part. A matching test in CourseCreationTest does the same for an edit against /editCourse, and the existing create test also asserts name="isInterface".

The refused-detail test serves a normal team response and a detail response of result 0 with an errorMsg. It waits for the teacher list to appear, then polls, with short sleeps and looper idles, until getLoaderManager().getLoader(35220) returns null. The test comment names 35220 as the course detail loader. The assertion relies on the finished callback releasing its loader, which I expect it does, though I should confirm that. Each polling loop has a fixed upper bound, so a regression shows up as a failed assertion rather than a test that never ends.